In the commuter center's comments dialog, the post's comment count goes wrong. Tapping send before the post has loaded tries to update a post that is not there yet. The count is bumped even when saving the comment fails. A delete lowers the count even if the delete failed, and it can crash if the dialog is closed before the delete finishes. The count should change only when a comment is really saved or deleted, and closing the dialog early must not break anything.

Right now the send handler in CommentsFragment saves the comment and then, outside the save callback, reads mPost's count, adds one and saves the post. That step runs whether or not the comment save succeeds. It also runs when mPost is still null because the post has not been fetched yet. The delete callback does the same read-modify-write on pMessage, ignores the ParseException, and calls Toast.makeText(getActivity(), ...) even if the fragment has already been detached. I'll guard the send so it does nothing unless mPost is set, the same way empty input is already ignored, so the text stays in the field. I'll move the count update into the success branch of the save callback. In both places I'll use increment("comments") and increment("comments", -1) instead of put with a locally read value, because a stale local copy can overwrite a count that another client changed on the server in the meantime. On delete, I'll update the count and reload only when e is null, show an error toast when it fails, and show either toast only while getActivity() is non-null.

The Robolectric test should pin down each step. It creates a post that already has one comment and taps send before the post is fetched, then asserts the text "second" is still in the field. Next it waits for the one comment row, deletes it, confirms the alert, and dismisses the dialog right away. Finally it waits until the server's count is 0 and idles a little so that any late callback would surface a crash.